Image uploads on the real-name authentication screen go through the Qiniu SDK's default settings instead of to our own API server, which accepts Qiniu's form upload. Uploads from this screen should reach the same server the rest of the app talks to, over the same scheme.

Right now AuthRealNameActivity builds its UploadManager with no arguments in its setup code. That leaves the Qiniu SDK to pick its own zone and upload hosts, so the ID photos never reach our backend. The backend is the server behind AppConfig's SERVER setting, and it speaks Qiniu's form-upload protocol. UserinfoActivity has the same bare constructor and the same problem, so I'm fixing both together.

I won't build a Configuration inline in each activity. Instead I'll put one shared builder in AppConfig next to getApiUrl. It uses a FixedZone whose host is SERVER with the http or https prefix stripped, and it turns on useHttps only when SERVER starts with https. That way the upload target always follows the API server setting and can't drift from it. SERVER may include a port, and that should pass through into the zone host unchanged, but I still need to check this. Other places that construct an UploadManager probably need the same switch. A test should check that the host and the HTTPS flag come from SERVER for both the http and https forms.